Builder locals in AppSearchIndexerBase's newThumbnailReference and newMasterReference are typed as ProtoBuilder, a project-local builder type. Many other call sites that build protos from DEFAULT_INSTANCE.createBuilder() do the same. They should use protobuf-lite's own builder type consistently, so the proto-building code reads and type-checks uniformly against the library.

Right now both static factories in AppSearchIndexerBase call DocumentKey.DEFAULT_INSTANCE.createBuilder() and hold the result in a local declared as ProtoBuilder. They then call copyOnWrite(), cast builder2.instance to DocumentKey and write the playlist id into it. What createBuilder() hands back is protobuf-lite's builder, so the ProtoBuilder name is an extra project alias for something the library already names. I'm retyping the local as GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite. The copyOnWrite and instance usage stays exactly the same. I prefer this to keeping ProtoBuilder and pointing it at the library type, because one shared name across files is easier to follow.

The same retyping applies to every site using this pattern, including AbstractAppSearchIncrementalIndexer, the InnerTube request classes, ProtoException, Commit, CarouselPresenter and others. ShortsSourceVideoRequest.buildRequest also declares ProtoBuilder as its return type, and that changes too. Files that lack the import need it added. I still need to check whether anything else references ProtoBuilder before deciding whether the type can go. A test should confirm that newThumbnailReference and newMasterReference still produce the same DocumentKey for a given playlistId.